The remote-config ad flags are checked against a bare literal 1 all over the app, in fragments and adapters across the audio, video and theme tabs. This is a magic number, and changing or auditing what "enabled" means needs a single named value everyone uses.

In this fragment, the playlist fixed native ad is gated on mViewModel.rcModel.audioTab.playlist_fix_native == 1. That check only runs when the user has not purchased and the network is connected. The same literal 1 shows up in the songs, folder, album, artist and all-audio screens, in the video and folder fragments, and in the themes fragment. These compare several different remote flags, and some screens share one. Nothing ties these literals together, so a grep for "== 1" is the only way to find them all, and a typo in one place would go unnoticed.

I'll compare against a shared constant, Const.adEnabled, in the utils package, and import it wherever it isn't already. That value has to stay 1 so behaviour doesn't change. Only an exact match still turns the ad on; 0 or any other value keeps it off. I'm not moving the check into a helper on rcModel because the flags live on different tab objects. The other call sites need the same swap. A test can pin down that a flag of 1 still shows the ad and that 0 hides it.